Two problems. First, the method that blocks until setup() finishes resets the prepared flag before waiting, so a caller arriving after setup() has completed waits forever. Second, thumbnail fetching by count checks the wrong list to decide whether to refetch. As a result it either repeats fetches needlessly or returns a stale result whose size is wrong. Both need to behave correctly.

The waiting code enters synchronized (lock), sets prepared = false, and then loops with lock.wait(500) until the flag becomes true. Interrupts are swallowed inside the loop. If setup() has already run and set prepared, the reset throws that signal away, and the loop probably never ends unless setup() runs again. I'll remove the reset so the loop only checks the current state. A caller that arrives early still waits, and a late caller returns right away.

In the by-count path, the refetch check compares thumbnails.size() with count. That is the duration-based list, yet the result it guards is thumbnailsByCount. The check should read thumbnailsByCount.size(), and the comment should say the same.

One edge case remains. The composition may return null and replace the list. A later call then recreates an empty list and refetches, which is acceptable. Tests should cover two things: waiting after setup() returns at once, and repeated by-count calls with the same count do not refetch, while a changed count does.